Three field behaviours need fixing and pinning down with tests.

A field typed `boolean` with DTMF parameters, such as `boolean?y=7;n=9`, should still yield a real JavaScript boolean.

A form-level `<filled mode="any" namelist="city">` must not fire when a field whose name is only part of `city` (for example `ci`) is filled.

A grammar with an unsupported `scope` value should raise `error.badfetch` with a clear message, so authors see the mistake.

Today, a builtin type carrying parameters after `?` probably does not map back to the plain `boolean` handling. The field value then comes out as something other than a true boolean, and `ok === true` or `typeof ok` in the document break. The parameters only tune DTMF keys, so the value type must not change.

The namelist problem looks like a substring match. When the interpreter checks whether a just-filled field appears in a `<filled>` namelist, it probably searches the attribute string. That lets `ci` match inside `city`, so the form's filled runs too early with `city` still undefined. The namelist should be split on whitespace and compared as whole names. I prefer that to tightening the substring test with boundary checks, because a namelist is a list of names by definition.

For grammar scope, I want anything other than the known values rejected as `error.badfetch`. The message should be "Grammar scope = bogus not supported" rather than the value being silently ignored. The implementation side of all three still needs a look, since I am inferring the current causes.

The tests go through `ConsoleRun`, with three things to pin down:
- The yes/no document logs exactly "ok true boolean".
- Entering "a" for `ci` never produces "form filled a undefined", while the later "b" does produce "form filled a b" just before Finish.
- The scope document yields the badfetch event line with that exact text.

The empty trailing input ends each run.